Editing a book from its info page (title, file details, expiration, cover) does not reach the library database: the book DAO has no way to write back a changed book or report its cloud sync state. Edits should persist, and already-synchronised books should be queued for sending again.

BookDao implements QueuedRepository<BookInfos>, and the book-info editing flow needs two things from it. One is an update that writes the editable columns of the document row: title, folder, filename, size and expiration_date, keyed by id. The other is the book's SynchroState, so that code marking changes (the cloud file handler) can move a SYNC book to PENDING_SYNC. AnnotationDao gets the same pair, so I keep the shapes identical. The update is a single UPDATE on document with positional parameters through database.update. The state is a queryForObject on synchro_state filtered by SynchroType.BOOK.id and the book id.

The edge case is a book with no synchro_state row. It has never been queued, so I return SynchroState.LOCAL rather than null. Otherwise callers comparing against SYNC would need null checks. Tests should show that update changes only the targeted row, that a stored state maps through fromId, and that a missing row yields LOCAL.